The global state fields in AppGlobals have names that do not match what they hold. The screen width is stored in `maxRetry` and the height in `networkType`. The screen dpi sits in a field called `screenHeight`. The selected area and subject IDs live in `lastStatus` and `authToken`. The login password is in `cachedVersion`. Anyone reading the request-building or screen-metrics code is misled about what is being sent or measured. Every field should carry a name that says what it stores, and behaviour and stored values should stay exactly as they are.

Right now BaseActivity's setup copies DisplayMetrics into AppGlobals under names that contradict their meaning. `widthPixels` goes into `maxRetry` and `heightPixels` into `networkType`. The width-over-1080 ratio goes into `screenDensity`, `densityDpi` into `screenHeight`, and `density` into `screenScale`. The request-parameter builders send `AppGlobals.lastStatus` as "area" and `AppGlobals.authToken` as "subjectid". The Chinese comments beside each field are the only reliable description of its contents. The comments in SpaceActivity already have to explain that the subject number is kept in `authToken`. The names are actively wrong, and some look like unrelated concepts such as retries, network type or auth tokens.

I'll rename each field in AppGlobals to match its comment. That gives `screenWidth`, `screenHeight`, `widthScale`, `screenDpi` and `screenDensity` for the display values. The profile values become `areaId`, `subjectId`, `phaseId` and the others, plus `password` and `registerType` for login. Every reader and writer gets updated in the same pass. The awkward case is that several new names were previously used for different values. `screenHeight` used to hold dpi and `screenDensity` used to hold the width ratio. A partial rename would therefore still compile and silently swap meanings. Every use of those two names needs checking, not just the obvious ones. The same goes for `email`, which shifts from the school slot to the mailbox slot. Keeping the old names and only fixing comments would leave the confusion in place, so a full rename is the better choice.

Besides the two BaseActivity files and SpaceActivity, other activities that read these globals probably need updating too, so I'll search the whole project. No behaviour should change, and the query keys "area", "areaid" and "subjectid" stay as they are. A test should pin down that after setup `screenWidth` and `screenHeight` equal the display pixels and `screenDpi` equals `densityDpi`. It should also check that the request params carry `areaId` and `subjectId` values.